The UI block code, ComposeBlockLambda and its neighbours, is hard to read and maintain because it refers to the Compose runtime through short, unclear names. The composer, the state holders, the "nothing remembered yet" marker, the lambda-wrapping helper and the lazy list call all go by these names, so a reader cannot tell what each one is without tracing it. I want the same code to name these things by their real Compose runtime names, with its comments to match. Behaviour must stay exactly the same: same groups, same remembered objects, same rendering.

ComposeBlockLambda's invoke switches on the byte id and casts its four capture fields to types that depend on the id. Every branch casts the composer argument to yj0. State captures are declared as ab1, or as q72 while still being cast to ab1. The slot marker compared against the result of K is ts.a. Trailing actions are wrapped with cp.N, and the lazy list is emitted with cp.h. None of these names says what it is. The class comment already explains the pattern (build the object for e0 only when a change check is true or K returned the shared marker), but it has to name that marker as ts.a, which tells the reader nothing.

The fix is to use the runtime's own names. The composer becomes ComposerImpl, since calls like V, p, K, e0, N and Q belong to the implementation and not to the interface. Each capture that is both read and written becomes MutableState. Each one that was declared q72 but cast to ab1 becomes a State variable assigned from a MutableState cast. That keeps the split the code already made between read-only use and mutable use, which I see as intent worth keeping, not an accident. The marker becomes Composer.Companion.getEmpty(), the ir lambda type becomes ComposableLambdaImpl, cp.N becomes ComposableLambdaKt.rememberComposableLambda, and cp.h becomes LazyDslKt.LazyColumn. I also considered adding a local alias for the marker that sits next to the existing names, but that would keep the confusion behind one more layer of naming.

The marker is the part that needs the most care. Each remember site compares K's result by identity against the empty marker: the motionChanged check around PrefetchState, the first-pass-only scope in case 0, and the cached list content before the LazyColumn call. So getEmpty() must return the very object that K hands back for an unfilled slot. If it did not, an unfilled slot would go unrecognised, so PrefetchState, the scope and the list content would not be built on the first pass unless a change check happened to be true. In invoke the marker is read once into the local empty at the top, so each branch keeps comparing against a single value.

The rename has to be consistent beyond this file. MergeDetailsContent and ContactUiKt use the same composer, state and marker names, NewContactIconLambda names the marker ComposerDefaults.EMPTY and the lambda wrapper Compose.composableLambda, and all three get the same treatment. That includes the ContactAvatar and RequestContactsPermission signatures, which take the composer (and, for RequestContactsPermission, a composable lambda), and the restart-group result of r(), which becomes RecomposeScopeImpl. Callers of those signatures in files I haven't touched yet will probably need the same new types. MutableState and State need imports here. I still need to check how ComposerImpl, Composer, ComposableLambdaKt and LazyDslKt resolve in this file.

Nothing else is allowed to move. The group keys passed to V, the key 171438131 for the trailing actions, the 384 and 506 flags on the LazyColumn call, and the flag arithmetic such as flags & 0x11 compared with 16 all stay the same. The comments that named cp.N or ts.a are reworded to use the new names, so they still describe the code accurately.

For testing, compiling is the first check, because a wrong State or MutableState choice or a missing import fails there. After that, the thing worth pinning down is that remembered objects survive recomposition. A test should recompose a block whose inputs did not change, confirm that the same cached instance comes back from K and that e0 is not called again, and confirm that changing reduceMotion does create a new PrefetchState. A rendering check on the group list, showing trailing actions only for editable groups, would confirm the renamed lambda wrapper behaves as before.